On the add-car info screen, tapping submit with the province or city part of the plate left empty still goes ahead with the lookup. When adding the car fails, whether from a network error or an unparseable reply, the loading dialog just closes with no message. Users should be blocked on an incomplete plate and told when adding fails.

In widgetClick, the handler for addmsg_for_addcar_subBtn only checks numEd: it must be non-null and at least 5 characters long. If that passes, it calls getCarModel. provinceEd and cityEd are never checked, so a plate missing its province or city prefix still gets submitted. I will add empty checks for both to the same condition, with the same null-or-zero-length tests, so every incomplete plate shows the existing "请输入正确的车牌号" toast. A separate message per field would mean more strings for little gain.

In the add-car request callback, onError prints the exception and dismisses the dialog. The JSONException catch in onResponse only prints a stack trace. In both cases the user gets no feedback. I will show a toast through MyToastUtil in each: a network-specific message in onError and a generic failure message in the parse catch. The existing success and result-code branches stay as they are. To test: submit with an empty province or city and confirm the toast appears and no request is sent, then simulate a network error and a malformed response and confirm each toast shows.